The video list screen calls its click-listener callbacks, the permission and event-bus subscriptions, and the status-bar setup through short, unclear method names like `l`, `n`, `m`, `k`, `C5`, `A`, `M0`, `Z0`, `t5`, `H6` and `rx.r.c_2.e()`. These do not match the public API of the libraries the screen uses. The code is hard to read, and probably does not build against those libraries as published. The screen should call each library through its real, documented method names. Tapping, long-pressing, permission prompts, bus events and the white status bar with dark text must all behave exactly as they do now.

In this activity, `itemClickListener` is a `SimpleClickListener` that overrides four callbacks named `l`, `n`, `m` and `k`. From their bodies I can tell what each one is. `m` calls `playVideo`, so it is the item click. `n` stores the position for `enterEditMode` and returns early in edit mode, so it is the item long click. `k` switches on the child view id, starting with `R.id.item_check`, so it is the child click. That leaves `l`, which is empty, as the child long click. I'm renaming them to `onItemClick`, `onItemLongClick`, `onItemChildClick` and `onItemChildLongClick`. The critical edge case is matching each body to the right callback. If I swap two of them, the code still compiles, but taps would trigger the wrong action. So I'm keeping each body with its current meaning and not reordering any logic.

The other calls follow the same approach. `C5` on the permission observable becomes `subscribe`, and `onPermissionResult` stays as the only consumer. The `ImmersionBar` chain `A(true).M0(R.color.white).Z0(true)` becomes `fitsSystemWindows(true).statusBarColor(R.color.white).statusBarDarkFont(true)`, and the `init()` call at the end is unchanged. In the bus subscription, `t5` and `H6`, each given `rx.r.c_2.e()`, become `subscribeOn` and `unsubscribeOn`, each given `rx.schedulers.Schedulers.io()`. The `subscription` field stays, so `onDestroy` can still unsubscribe. I'm using the same name mapping in the sibling fragment, the invite screen and the tag picker so that every caller of these libraries uses one set of names. Any imports of the odd packages in those files need to switch as well, and other files probably need the same sweep.

Each rename is meant to keep behaviour exactly the same, so a test should check that nothing changed. Tapping a row should play the video. Long-pressing outside edit mode should enter edit mode with that row pre-checked, and long-pressing in edit mode should do nothing. Tapping the check box should toggle selection. The status bar should be white with dark text. Bus integers should still reach `handleBusEvent`, and nothing should arrive after the screen is destroyed.